The home popup dialog is a class called DeviceAuthApi, with fields like uploadDeviceInfoOnOaid and fetchTokenAndNotify. Those names say nothing about a feature popup, so callers and readers get misled. The dialog and its members should have names that describe what they do, and the fragment and tests should refer to it by that name.

CaremeFragment.openFeature builds the feature popup with DeviceAuthApi(activity, code, true, false) and wires its OnPopupClickListener so that both onConfirm and onTry start FunctionalDisplayActivity with the feature code as the "type" extra. The class itself is a YXBaseDialog. Its constructor takes an int that picks the hint text and background, a flag that picks the recommend or unlock layout, and a flag that shows the try link. None of those names say so, and the listener and context fields are just as opaque. I'm renaming the class to HomePopupDialog and the parameters to type, recommend and showTry. I also rename the layout field, the context field and the listener field to plain names.

This is a pure rename, so the constructor argument order and behaviour stay the same. In this fragment, only the import, the constructor call and the nested interface reference change. Every other caller of the dialog also needs updating. The CameraTabTest cast of ShadowDialog.getLatestDialog() must become HomePopupDialog. That test should keep pinning down that the popup appears first and that tapping the unlock row dismisses it.